LikeVideoPresenter cannot be read or maintained. It calls the like-videos request through single-letter names such as .b(...), .a(...), k and io.a.b.b_2 instead of the real RxJava API. It also imports VideoApi from the user service package. It should use the normal RxJava 2 names and the video service package, matching the sibling presenters, while behaving exactly as it does today.

Today LikeVideoPresenter builds a JSON RequestBody and passes it to videoApi.getLikeVideos. It then chains .b(io.a.g.a_2.b()), then .a(io.a.a.b.a_2.a()), then .a(new k(){...}), and adds the disposable from onSubscribe. Those names are unclear and do not match how the other presenters in the project are being written. Going by usage, the chain means subscribing on the IO scheduler, observing on the Android main thread, and subscribing with an Observer. I'll write it that way, using Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. VideoApi also moves to the api.service.video package, and that import must follow in every caller, such as MeLikeVideoPresenter, MeInfoPresenter and FreeVideoCommentsAdapter.

I keep the anonymous Observer raw here, as it is now, rather than adding a generic type. That keeps the change narrow, though HttpRequestBean<VideoListAllBean> would probably be a fair follow-up. The onNext and onError bodies stay untouched, and so does addDisposable(d). A test should confirm that the presenter compiles against the renamed package. It should also confirm that the like-videos result still arrives on the main thread and that the subscription is still registered for disposal.